Screens that react when an ad finishes loading each implement a different listener interface. There is AdListener in this Kotlin dialog, plus AdListener3 and AdLoadListener in other places, and the callback names differ too. All of them should use one shared ad-load listener so they register the same way with the ad manager.

Right now DailyRewardDialog implements listener.AdListener and overrides onAdReady(adType). When the type is AdType.VIDEO, it routes updateReceiveButton through l_2.b.c instead of touching the view directly. The other dialogs, fragments and ShareActivity do the same job through AdListener3 or AdLoadListener with onAdLoaded. Having several interfaces for one event means each class has to match whichever interface the code it registers with expects. I am moving everything to com.ixtafen.ad.base.listener.OnAdLoadedListener and its onAdLoadSuccess(AdType). I am not keeping the old interfaces as aliases, because that would just keep the split alive.

For this dialog only the import, the supertype and the override name change. The VIDEO check and the l_2.b.c routing stay as they are. Comments in other files that still say onAdLoaded need the new name as well. I still need to check that the ad manager's register and unregister calls accept the new type and that nothing else still implements the old interfaces. A test should confirm that a VIDEO load success updates the receive button through l_2.b.c and that other ad types are ignored.